The material scan-out screen, and the other scan screens built on the same photo-picking base activity, call the QR scanner, the photo picker and their own base-activity helpers through one- and two-letter names such as a, a_2, j_2, r(), g(), P(), J() and l(). Nobody can tell what those calls do without tracing every one, which makes the scan flows hard to maintain or fix. These screens should call the same features under descriptive names that say what each one does. Behaviour must not change: scanning, picking from the gallery, the torch, the permission prompt and submitting scans all work exactly as before.

Today MaterialScanOutActivity extends TakePhotoActivity and hosts a CaptureFragment. A scan callback puts the decoded text in et_code and calls scanOut. On a failed decode it shows a toast, posts a restart_preview message to the fragment's handler 1000 ms later, and plays a sound. Picking an image from the gallery goes through the same callback. Every call into the scanner, the photo picker and the base activity uses an opaque name: r(), p(), q(), n() and g() on the fragment; a.e, a.d and a.a as static helpers; a.a_2 as the callback type with methods b and a; j_2 as the pick result; R() to get the picker; and P, O, K, J, l, Q and m on the activity. The overrides a(j_2), c() and f(j_2, String) are just as unclear.

The problem is readability, not behaviour. I can only tell what a call does from where it appears. q(false) followed by p(true) when the fragment is set up reads as turning the beep off and vibration on. g() is plainly the handler that restart_preview is posted to. P("") opens a loading indicator that l() closes in complete(). O shows a toast, and K and J play the success and failure sounds. Q opens the permission dialog right after requestPermissions, and m closes it in onRequestPermissionsResult. I'm going to switch each call to the descriptive API: CodeUtils with AnalyzeCallback, onAnalyzeSuccess and onAnalyzeFailed, setFragmentArgs, analyzeBitmap and isLightEnable; startCamera, setVibrate, setPlayBeep, setAnalyzeCallback and getHandler on the fragment; TakePhoto, getTakePhoto, onPickFromGallery and TResult.getImage for the picker; and showLoading, dismissLoading, showToast, playSoundC, playSoundD, showTopDialog and dismissTopDialog on the base activity.

I could leave the calls alone and add small local wrappers with clear names, but that adds another layer and leaves the opaque names in place underneath. Renaming at the call sites is cleaner. The overrides are what decide it: takeSuccess, takeCancel and takeFail carry @Override, so they have to match what TakePhotoActivity actually declares. If the names don't line up exactly, the build breaks or, worse, the picker results never reach this class. I still need to check that the base class and the scanner library expose these exact names before relying on them.

This has to be a mechanical, one-to-one rename. Arguments must stay the same. onResume still passes !checkbox2.isChecked() to the vibrate setter. The torch toggle still flips lightOn first and then passes the new value. The restart message still uses R.id.restart_preview with the 1000 ms delay, and still only when the fragment and its handler are non-null. Request code 200, the toast texts and the order of calls in next, complete and error all stay as they are. The failed-decode comment still mentions g(); I should probably reword it so it doesn't point at a name that no longer appears.

The same base class and library are used by MaterialScanInActivity, ScanMeterActivity and ManufactureActivity, and maybe other screens too. They all need the same treatment in the same step. If they don't, some classes will override the old names while others override the new ones, and the build won't be consistent. I'll search the project for remaining uses of the old names after the edit.

Compiling is the first check, because any mismatched override or missing method shows up there. Beyond that I want to confirm on a device that a successful scan calls scanOut with the decoded text and puts the newest record first. A failed decode should restart the preview after about a second. A gallery pick should go through analyzeBitmap to the same callback. The torch should switch both the light and the icon. Denying the camera permission should show the toast and close the top dialog.